Tapping a sent message in the message list whose text has no coordinates, such as "Meet at Location 5", should do nothing. It must not try to open a map or fail on a missing location. Only messages that carry both coordinates have a place to show.

In ListViewActivity's item click handling, the message text is split into parts and latitude and longitude are picked out of it. The code then calls Double.valueOf on both before going on to open the map. A message like "Meet at Location 5" probably leaves longitude as the empty string. Double.valueOf on that throws, or the code otherwise tries to start a map with no real place. The fix in the activity is an early return when longitude is still empty, placed before the parsing. A fuller validation of both values would also work, but the empty check follows the code's own parsing and is probably enough for the case in question.

The test extends the existing refusal test in SendMessageTest. After the refusals, a contact exists, so I send "Meet at Location 5" and expect R.string.sms_sent. I then open the list through btn_messages and click item 0. The test asserts that getNextStartedActivity is null, which pins down that no map opens and nothing crashes. The new test needs the assertNull import.